When a FilteredFlowCollector's coroutine is cancelled, or target.handle throws, the subscription it opened on the event channel stays open. Subscriptions then pile up and keep receiving events nobody reads. The subscription should always be released once collection ends, however it ends.

Right now the collector calls eventChannel.openSubscription() and iterates it with a for loop. It forwards String payloads to target.handle when tags is empty or contains the event's tag. The comment says this runs until the subscription closes or the coroutine is cancelled. Nothing closes the subscription on our side, though. If the coroutine is cancelled while suspended in the loop, or handle throws, the exception propagates out and the subscription is left open. It probably keeps buffering events for a reader that is gone.

I'll wrap the loop in try/finally and call subscription.cancel() in the finally block. That covers normal exhaustion, cancellation and handler exceptions in one place. I'm not using consumeEach because I want to keep the existing loop and filtering exactly as they are. Cancelling an already-closed subscription should be harmless. A test should cancel the collecting job mid-stream, and also make handle throw, then check that the subscription is cancelled in both cases.